Error responses with HTTP 400, 401, 403 or 500 can currently come back as SUCCESS when the body carries no error status. Any other unexpected HTTP code passes a null body, so response constructors that read the body crash. These cases should report REFUSED and keep the body.

In ResponseParser's switch on the HTTP code, the group for HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED maps responseBody.error to an Error, falling back to TECHNICAL_ERROR. It then hands creator.create the status taken from the parsed body. A failed request whose body has no error status can therefore come out as SUCCESS, which is wrong for those codes. The default branch already uses REFUSED and TECHNICAL_ERROR, but it passes null instead of the body. Any response constructor that reads body fields then throws.

I will pass SimpleStatus.REFUSED directly in the error group and keep the existing error mapping. In the default branch I will pass responseBody instead of null. I still need to check whether responseBody can itself be null when parsing fails on unusual codes, and whether constructors handle that. Tests should cover each of the four codes with an empty body (expect REFUSED with TECHNICAL_ERROR), with a body error (expect the mapped error), and an unlisted code such as 404 (expect no crash and the body kept).